When a scheduled job fails, the alert remapping in ScheduleAlerter turns each "violation" or "discovered" alert condition into its matching "failed" condition. Today that switch is written entirely in raw numbers (15 becomes 25, 19 becomes 57 or 28 depending on job type 75, and so on). Nobody can read or review it without looking up what each number means, and a wrong number would go unnoticed. The mapping should read in terms of the named alert conditions and job types the code base already uses. Behaviour must stay exactly the same.

The switch on alertDef.aldCondition in ScheduleAlerter maps ten source conditions to "failed" counterparts. The mappings are 15→25, 20→29, 21→30, 31→26, 34→37, 35→38, 36→39, 55→54 and 69→71. Condition 19 is the exception: it becomes 57 when schedule.jobType is 75 and 28 otherwise. Any other condition keeps its value, and the comment above the switch says the alert script computer is kept for those. All of this is correct but opaque, because every value is a bare literal. The problem is readability and maintainability, not behaviour.

I want to write the switch with symbolic names: the AlertDefinition condition constants, such as COMPUTER_UNREACHABLE to PING_FAILED and FS_QUOTA_VIOLATION to either NETAPP_QUOTA_JOB_FAILED or FS_QUOTA_FAILED, plus ScheduleSubmit.NETAPP_QUOTA for the job-type check. I am only touching this file, so these names probably already exist on AlertDefinition and ScheduleSubmit. I still need to check each one's value against the literal it replaces. A second enum or a lookup map would be the heavier alternative. But the project already expresses conditions as int constants on AlertDefinition, so reusing them keeps the switch in the style the rest of the code expects and avoids a new structure.

Java case labels have to be compile-time constants. So each AlertDefinition name used in a case must be a static final int with a constant initializer, or this will not compile. If two of the names happened to share a value, the switch would also fail with a duplicate label, which is a useful built-in check. The assigned values and the jobType comparison carry no such constraint. A wrong constant there would compile silently, so those need the most careful value-by-value check. The comment inside the FS_QUOTA_VIOLATION branch still speaks of "Condition 19" and "job type is 75". I will leave it as is, though it could later be reworded to use the names.

A test should pin every mapping: each of the ten source conditions goes to its expected target. It should cover both branches of condition 19, with jobType 75 and with some other job type. It should also confirm that a condition outside the list is left unchanged. That guarantees the rewrite is behaviour-neutral.